The base view model refers to its RxJava types by short, unclear names, such as `io.reactivex.f.c` and `io.reactivex.b.b_2`, instead of the library's public ones. That makes the state-tracking code hard to read and tied to names nobody else uses. It should use the library's real, documented types, and its behaviour should stay the same.

BaseViewModel keeps a single tracked subscription in the `disposables` field, typed as `io.reactivex.b.b_2`. Its nested StateObserver extends `c<V>`, imported from `io.reactivex.f`. The comments say each new observer replaces the tracked one, so disposing stops only the newest request. These names tell a reader nothing, so I am mapping them to the public types they correspond to. The field becomes `io.reactivex.disposables.Disposable` and the base class becomes `io.reactivex.observers.DisposableObserver`. I am deliberately not switching the field to a CompositeDisposable. This is a renaming job, and that choice would change what dispose does. Whether tracking only the newest request is right is a separate question.

The same short names appear elsewhere, so those places need to change in step. SessionService.setEventSink and DelegatingSubscriber both take or extend the `c` type, and other files use the `b` names. For testing, the project should compile. StateObserver should still be accepted by `subscribe`, and dispose should still stop the most recent request.